On the privacy policy web view screen, a failed subresource such as an image, script or favicon returning an HTTP error wrongly throws the user over to the local PDF fallback even though the page itself loaded. The "processing" progress dialog can also linger or leak when the screen is re-set-up or closed. Only real page failures should fall back, and the dialog should never outlive the activity.

Right now the `WebViewClient`'s `onReceivedHttpError` calls `loadLocalPdf(wbPolicy)` for every HTTP error response. That callback fires for each resource the page requests, not just the document. So a 404 on some secondary asset makes us abandon a perfectly good policy page. I'll check `request.isForMainFrame()` and only fall back when the main document failed. The `onReceivedError` override goes through a different path, and I'll leave it untouched here.

The second issue is the `progressBar` from `ProgressDialog.show`. Before assigning a new one, I'll dismiss any existing dialog that is still showing, so a second setup run doesn't orphan the first. I'll also add `onDestroy` to dismiss it if it's still up, since destroying the activity while the dialog shows leaks its window. Both paths null-check and check `isShowing()`. A test should confirm that a subresource HTTP error keeps the web page and a main-frame error loads the PDF. It should also confirm that finishing the activity mid-load leaves no dialog showing.